In the task-click and task-list response callbacks, the local holding the decrypted response body is named `cipher`, even though it holds plaintext JSON. That misleads anyone reading the logging and Gson parsing code. The variable should be named for what it holds, with no change in behavior.

In TaskClickCallback, when the response's retCode is "ok" and the body is non-null, the code decodes the body with TripleDesCipher using the activity's access token. It stores the result in a local called `cipher`, logs it with the "揭秘body:" prefix, and parses it with Gson into UserFuliTaskClickUpResponse. The value is the decoded plaintext, not ciphertext, so the name reads backwards. It also sits right next to the TripleDesCipher type, which adds to the confusion. I'm renaming it to `decodedBody`, which pairs naturally with the existing `encryptedBody`.

TaskListCallback uses the same pattern and the same misleading name, including a null check on it, so I'm renaming it there too for consistency. This is a pure rename: the decode call, log text, parse target and control flow stay identical. No test should change. Existing behavior around decoding and parsing should be unaffected.